The self-declaration response handler names its callback argument `p1`. That name says nothing about what the value is, so the response-handling branches are harder to read and review. The parameter should carry a name that describes the incoming response, with no change in behaviour.

`SelfDeclarationResponseHandler` implements `(Any?) -> Unit`. Its `invoke` switches on `flag`. For flag 0 it casts the argument to `SelfDeclarationUploadResponse`, checks `url`, shows success on the attached `KycSelfDeclarationActivity` and triggers `updateUserDetailsAction`. For any other flag it casts to a nullable `CheckpointsStepAnalytics`, hides the progress view and stores the value on `ref`. The only problem is that the parameter is called `p1`, which hides the fact that the value is the server response. I'll rename it to `response` and update both casts that read it. The null-clearing behaviour the comment describes stays as it is.

Kotlin lets an override rename a parameter, with only a warning if the supertype's name differs. Callers invoke this as a function value, so no call sites depend on the name. Since nothing about behaviour changes, the existing tests for both flag branches should still pass without edits. The other files in this change probably get similar renames, which I'll check separately.